Several plugin method calls never answer the Dart side when they succeed. Setting automatic card presentation, stopping a scan, setting thresholds, presenting a card to a reader, and removing an organisation that matches nothing all leave callers' futures waiting forever. Every call should complete once it is done.

In ScanService, the method that sets automatic card presentation calls setAutomaticallyPresentCard on both mobileAccessManager and domAccessManager and then returns without touching result. stopScan calls mobileAccessManager.stopScan() and only reports back from its catch block, on the UI thread. So the MethodChannel.Result is never completed on the success path, and the awaiting Dart future hangs. ThresholdService and OpenService have the same gap. In OrganisationService, the case where no organisation matches, and removeAll is false, probably never calls result either. I am completing with success(null), or success(false) for the unmatched removal, through runOnUiThread, the same way the error paths already reply, so every reply goes out on the main thread.

For stopScan, the success call belongs inside the try, right after stopScan(). That way an exception reports only the error and never replies twice. The set-automatic path has no try around it, so its success goes after both setters. A test should check that each of these methods completes exactly once on success and exactly once with an error on failure. It should also check that organisation removal with no match returns false.